The readiness and context checks call assertion helpers through an unreadable name, cn.norvavio.base.h.a_2, with opaque methods d and k. Callers cannot tell what these calls check or that they are assertions. They should read as named assertions, with unchanged behaviour.

Today isReady fetches the host from ReaderHostManager and calls a_2.d on the host and then on its render view. It returns false if either is null, and otherwise defers to checkContext. checkContext calls a_2.k("context is null") when the context is null, then returns false. From their use, d looks like a not-null assertion and k an unconditional failure with a message, but the names say none of this. The fix is to point these calls at a readable assertions class: assertNotNull in place of d, and fail in place of k.

I keep the explicit null checks after each not-null assertion. Assertions may be disabled, so the false returns must stay the fallback. The same d calls appear in other handlers and controllers, and those sites, such as the clampDelta methods and bindModel, need the same renaming so the old name can go away. A test should pin down that isReady returns false for a missing host or render view, and that checkContext(null) returns false. It should also confirm the assertion helpers do nothing unexpected in release builds.